The order repository has fallen out of step with the reworked order API and its request models. The names it uses for basket line ids, shipment fields and call parameters no longer match what the backend expects, so the order area does not build and the requests it sends would carry the wrong fields. The repository should speak the backend's current contract for adding, updating and deleting basket lines, fetching the basket, saving shipping details and applying loyalty points. Fetching the basket should also work without a mode. Behaviour and values sent should otherwise stay the same.

The repository builds its requests by hand. addToBasket builds an OrderItem with a null line id and the storeId. deleteFromBasket and updateBasketItemQuantity pass product.sequenceNo as the line id. getBasket forwards a mode as requestFrom. The shipment builder fills a ShipmentRequest from the address, the store and the time slot. applyLoyaltyPoints passes the raw points string as the request body. Every one of these calls uses field and parameter names from the older models: orderLineItemId, request, requestFrom, body, shippingMethodCode, isAddressChanged, storeContactDetails, deliveryDate, deliveryTimeFrom and deliveryTimeTo.

The order models and API are being rewritten around the backend's JSON names. The removed-items response, for example, now carries seqNumber. The repository has to follow: OrderItem's line id becomes seqNumber, and the body argument on the delete and update calls is now called body instead of request. getBasket takes mode. applyLoyaltyPoints takes points. ShipmentRequest uses shippingMethod, newAddress, contactDetails, requestedDeliveryDate, deliverySlotStartTime and deliverySlotEndTime. I could try to keep the old Kotlin names and only change the serialized names, but the models now mirror the backend. Keeping a second set of names in the repository would just hide the mismatch, so I rename at the call sites.

getBasket's mode becomes nullable, so the interface it overrides has to change with it, and so do its callers. Probably a null mode leaves the query parameter out entirely, but that depends on how the API declares it and still needs a look. The address mapping moves from an extension call to address?.let(::mapAddressBody). That only compiles if mapAddressBody is now a plain function taking an Address, so I need to confirm that wherever it is defined. MobileNumber is now built positionally, which relies on the first parameter being the area code (phone.extension) and the second the number.

The risk in a pure rename is swapping two values. The old code sent timeSlot.timeStart as the "from" time and timeSlot.timeEnd as the "to" time. The new code must send timeStart as the slot start and timeEnd as the slot end. newAddress keeps the same expression, address?.id == null, so it is still true for store fulfillment, where address stays null. I only update the comment's wording. The comment on addToBasket also needs its field name updated, because a new item still has no line id.

Other call sites of ShipmentRequest, OrderItem and the old orderApi parameter names probably need the same renames. That includes any fakes or test doubles of OrderApi and of the repository interface. The mappers in the order model are changing at the same time, so I should check that the mapper passed to getResult still has the type this class expects.

Tests should pin down the serialized shape, not the Kotlin names. Add-to-basket should send a null seqNumber along with the storeId. Delete should send sequenceNo as seqNumber with a null quantity. Update should send the quantity, seqNumber and storeId. A home-delivery shipment with a saved address should give newAddress false. A store shipment should carry contact details with the extension as the area code, and newAddress true. The start and end slot times must not be swapped. getBasket should be exercised with a null mode and with a given mode, and applyLoyaltyPoints should still send the points string unchanged.